In the looping carousel view, a slow drag of more than 200 px does not move to the next or previous page. It snaps back instead, unless the finger flicks fast enough. A long, deliberate swipe should change pages the same way a fast fling does.

Separately, turning auto-scroll on or off at runtime has no effect until something else restarts the timer. Toggling it should start or stop the automatic advancing right away.

On release, the up handler decides between previous page, next page and snap-back. It uses the velocity and compares `x - lastMotionX` against ±200f. But `lastMotionX` is probably updated on every move event while the finger drags, so by the time the finger lifts it sits only a few pixels from `x`. The distance check can then almost never pass, and only the `SNAP_VELOCITY` branch works. The fix is to remember where the gesture started. I'll add a `downMotionX` field set on ACTION_DOWN next to `lastMotionX`. The two 200 px comparisons will measure from it, so they reflect total drag distance. The `dX`/`dY` passed to `isCanMove` still come from `lastMotionX`/`lastMotionY`, since they describe the latest step. I could reset `lastMotionX` less often instead, but the move logic probably depends on it, so a separate field is less intrusive.

For auto-scroll, `setAutoScroll` only stores the flag. I'll clear any pending `MSG_NEXT` and, when enabling, post a fresh one 5000 ms out. This applies only when `adapter` is non-null and has more than two items, which guards against a null adapter. Clearing first avoids stacked messages from repeated calls. A test should check that a slow 250 px drag changes page, that a 150 px slow drag snaps back, and that disabling auto-scroll stops further advances.